The T9 input widget is hard to read and maintain. Several locals have names that say the wrong thing: the scrollbar counts in the candidate list, the two 4-byte buffers when a resource table is read, and the measured line width in the line wrapper. A character label is typed as a plain object and cast back to a string at every use. There are redundant null casts, and a padding term that is always zero. Clean this up so the code says what it does, without changing drawing, wrapping or resource loading at all.

In the candidate list view, the painting code sets `mLetterCount` to `visibleRows` and `mFreeLetterCount` to `candidateCount`, raising the latter to `visibleRows` when there are fewer candidates than rows. Both then go to `paintScrollbar` with `scrollOffset`. The names have nothing to do with letters. The first value is simply the visible row count, so the extra local adds nothing and I can pass `visibleRows` directly. The second is the total that the thumb is measured against, so `totalCount` is the honest name. I keep the existing comment about raising the total so the thumb fills the track, because the clamp itself stays.

In the character row painting, `ch` is declared as `Object`. Every assignment it gets is `String.valueOf(...)` on a punctuation entry, and every read casts it straight back with `(String) ch` for `stringWidth` and `drawString`. Declaring it as `String` removes four casts and says what it holds. I still need to check the rest of that loop, including the else branch, to confirm nothing assigns a non-string to `ch`. If something did, the narrower type would fail to compile.

The `wrapLines` method has three problems. `result` is initialised with a pointless `(String[]) null` cast. `wW` is an opaque name for the measured width of the current prefix, so I am calling it `lineWidth`. `maxLen` is declared as 0 and only ever appears as `width + maxLen`, both in the overflow test and in the `delta` estimate. Dropping it turns those into `lineWidth > width` and `(lineWidth - width) / font.stringWidth("长")`, which are identical for a zero value. Before removing it I must confirm nothing else in the method assigns `maxLen`. The declaration going away would make any such write a compile error, so the compiler will catch a miss. The fallback of dropping one character when `delta` rounds to 0 is untouched.

In the resource reader, the first four-byte buffer after skipping `index * 4` bytes is the table entry, which is an offset from the start of the file. It is called `len_bytes`, which suggests a length. The second buffer is the stored size of the record, which includes its own four bytes, and it is called `len_temp`. I am renaming them `offsetBytes` and `sizeBytes`. I am leaving the two big-endian assembly expressions as they are, including the different masking styles. They already give the same unsigned byte results, and reshaping them is outside this cleanup. The local `len` is still reused for both values. Splitting it would be a further step and is not needed for clarity here.

I chose renames, type narrowing and removal of dead terms over anything broader. The goal is no behaviour change, and each edit is easy to check by reading it. The same kinds of tidy-up, such as magic anchor numbers, `+ 0` width slack and `(T[]) null` casts, probably appear elsewhere in the project and can be handled in the same pass.

To verify, the build must compile with the narrowed `ch`. `wrapLines` should return the same line arrays as before for text with line breaks, long unbroken runs, and lines just over and just under the width. The scrollbar should look the same with fewer candidates than rows and with more. Loading a table entry at index 0 and at a later index should return the same bytes as before.